The buy-lesson test waits a hard-coded time before tapping the pay button a second time, to get past its double-tap guard. If the guard's delay changes, the test breaks or wastes time. The wait should follow the guard's real setting, so the test stays correct on its own.

In BuyLessonTest, after topping up the balance with addBalance, the test sleeps a fixed 400 ms and then calls performClick on payTv. The comment says the sleep is there to get past the pay button's double-tap guard. That number only works as long as the guard's threshold stays below it. The threshold probably lives in NonDoubleClickListener as minDelay. If someone raises it, the second click is quietly dropped, and the test then hangs or fails in awaitUntil, which hides the real cause.

I'll read NonDoubleClickListener.minDelay directly and sleep that long plus a small 100 ms margin, so the click clearly lands after the window. Raising or lowering the guard then needs no edit here. I still need to check that minDelay is accessible from the test and is a numeric type that Thread.sleep accepts. The rest of the test keeps its assertions: the activity finishes and the toast reads 购买成功.